The filter operation's tests cover the no-filter path and duotone filters, but nothing checks what happens when a LUT color filter is selected. A regression there, such as the wrong shader or missing tile-count, texture-resolution or intensity values, would go unnoticed. I want a test showing that a LUT filter renders through its own program with the asset's parameters and the intensity from the settings.

The operation test currently checks that with no filter the source texture comes back unchanged and no program is used. It also uses UniformGLES20 as a fake GL layer that records used programs and uniform values, and it injects FilterSettings through useModel. The LUT branch has no coverage. My test builds a FilterSettings with a LutColorFilterAsset made from any drawable image source (the filter preview photo from the filter UI resources is enough, since the fake GL probably never decodes it), with 8 horizontal and 8 vertical tiles and a texture resolution of 512. It sets the intensity to 0.75 and injects the settings under "filterSettings".

After rendering, the result must not be the source texture, which shows a pass actually ran. The test then checks the uniforms u_hTileCount, u_texRes and u_intensity for 8, 512 and 0.75 with zero tolerance. Those values are exact in float, so zero tolerance is fine. I pick distinct values for tiles, resolution and intensity so a mixed-up uniform would fail. I still need to confirm that these uniform names match the LUT shader and that the vertical tile count has no uniform of its own. The only supporting change needed is the new imports: LutColorFilterAsset, ImageSource and the filter module's R.